The salon country dropdown works out its own country names with a private mapping, while DispatchLambda case 20 is meant to be the one place that names a country code. The dropdown should use that shared case, so its labels cannot drift from the rest of the app.

In SalonListCollector, the dropdown's detailItem is an inline lambda. It casts each entry to String and maps "SE", "NO" and "FI" to their string resources. Any other code, including lowercase ones, falls back to a default resource. The view model already describes the salons' country codes as labelled by DispatchLambda case 20. It is also switching its location callback to DispatchLambda case 22. Keeping a second copy of the mapping here means two sources of truth. I'll build DispatchLambda(viewModel, 20) and pass it to SalonCountryDropdownComponent in place of the lambda. I am not writing a new helper, because the dispatcher is the mechanism the code already uses.

The dispatcher has to be cast unchecked to (Any?) -> CharSequence, so I need @Suppress("UNCHECKED_CAST"). I still need to confirm that case 20 takes the view model, reads its context, and returns a String. I also need to check how it handles non-String or unknown codes, since the old cast would throw on a non-String. A test should check the labels for SE, NO and FI, a lowercase code, and an unknown code. It should also check that distinct entries keep their upstream order.